When a chat partner sends a paid photo, the chat should show it locked with its price, as "25钻石解锁" for a 25-diamond photo. Tapping it should charge the user the price the backend has on record for that photo, not a price the client reads from the message, and then show the picture with the price label gone. Today a partner's paid photo cannot be unlocked by tapping it in the chat screen. The user needs to be able to unlock it and be charged the right amount.

The chat screen already has a paid-action flow: an earlier test confirms an AlertDialog, and the fake server's diamonds drop from 100 by 10. The image message item has a thumbnail with a price label, found by R.id.message_item_thumb_price_label. An incoming image message carries its price in the remote extension under "pay_photo_video_price". That value is what the label shows. The client must not use it as the amount to pay, because the sender controls it. The charge has to be the price the backend stored when the partner uploaded the paid photo.

My plan is to make a tap on the thumbnail's container (the parent of the price label) start the unlock. The unlock calls the backend, which deducts the stored price. On success, the item hides the price label (View.GONE) and shows the real image. The test double needs to know about the paid photo. So the fake BackendServer needs a way to register one, sendPaidPhoto("u2", 25), kept next to the existing setDiamonds/getDiamonds/addEntry helpers. I still need to check how the backend identifies which photo is being unlocked. It could be the message id or the sender plus a record key, and both sides must agree on it. I also need to decide what happens if the balance is too low, and the item must rebind correctly after the RecyclerView recycles it.

The test sets up friend u2 with a balance of 100 and sends an image from u2 whose extension says 25. It waits for "25钻石解锁" to appear and taps the thumbnail container. It then asserts the label is gone and the balance is 100 − 25. Since the extension and the server agree here, the test pins down the tap-to-unlock flow and the diamond deduction. It does not prove the server price wins over a different client value.